The two-finger gesture detectors are hard to read and partly misleading. They compare actions against bare numbers such as 2, 3, 5 and 6. They make stray `getClass()` calls on the listener that do nothing useful. In `MultiTouchGesture`, the span fields are named backwards: `spanX`/`spanY` hold the earlier event's span and `previousSpanX`/`previousSpanY` hold the current one. The documentation for `getRotationDegrees()` also claims a span turning from (100,0) to (0,100) gives 90, but it actually gives -90. I want these detectors to say what they mean, with accurate comments, and to behave exactly as they do now.

Right now `handleMultiTouch` and `handleSingleTouch` in `RotateGestureDetector` branch on raw action codes: 2 is move, 3 is cancel, 5 is pointer down and 6 is pointer up. The comments have to spell out what each number means. I'll use `MotionEvent.ACTION_MOVE`, `ACTION_CANCEL`, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` directly. The same applies in `TapGestureDetector` and `MoveGestureDetector`, which also uses `ACTION_DOWN` and `ACTION_UP`. The `getClass()` calls on the listener, including the ones guarded by `!this.isSloppy`, compute nothing and can go. In `handleSingleTouch` that also makes the local listener variable unused. One subtlety: `getClass()` on a null listener would throw. Dropping it means a pointer-down no longer fails fast on a null listener. I should confirm the constructors always set one. The move path still calls `onRotate`, so that path keeps its dereference.

The bigger readability problem sits in `MultiTouchGesture`. It fills `spanX`/`spanY` from `firstEvent` and `previousSpanX`/`previousSpanY` from `currentEvent`, so the names say the opposite of what the fields hold. I'll rename them to `previousSpanX`/`previousSpanY` for the first event and `currentSpanX`/`currentSpanY` for the current event. I'd rather fix the names than add comments explaining the inversion, because every reader of `getRotationDegrees()` and of the tap angle check trips over it.

After the rename, `getRotationDegrees()` becomes atan2 of the previous span minus atan2 of the current span. That is the same number as before, just spelled honestly. Working the documented example through, (100,0) to (0,100) is 0 minus 90, which is -90, so the doc comment must say so. The tap check now reads `currentSpanY`/`currentSpanX`, which is the same data as before. Its literals 0.3499999940395355 and 2.7899999618530273 are exactly 0.35F and 2.79F widened to double, so writing the float forms keeps the comparison identical. I'll use `Math.PI` for the written-out pi. The pressure pair is being renamed from `firstPressure`/`secondPressure` to `currentPressure`/`previousPressure` in the base handler. I need to check there that the ratio still has the same numerator and denominator, so the 0.67 threshold behaves as before.

Tests should pin down that nothing changed. A span going from (100,0) to (0,100) must give -90 from `getRotationDegrees()`. Move, cancel and pointer-up must still trigger the same record, reset and `onRotate` calls. Pointer-down must still set `multiTouch`. The tap detector's roughly-horizontal check should accept and reject the same angles near 0.35 and 2.79 radians.